The upload screens and widgets that react to photo-upload progress all switch on bare message codes from 0 to 7, and each copy carries its own comment guessing what a number means. Nobody can tell from the code which code means complete, cancelled, timed out, server result or already uploaded. The empty-result path also sends a literal 4. I want these codes to have one shared, readable name each, used by every handler and sender, with the numbers and behaviour unchanged. Then a mistyped or misread code stops slipping through review.

In this grid view the handler callback switches on msg.what with plain integers. Code 0 logs the PhotoEvent. Codes 3 and 6 share a branch that skips a missing PhotoEvent and otherwise marks the cell failed through updateStatusByMd5 with status 2. Code 1 cleans up compressedPaths and hides the loading dialog. Code 4 refreshes the adapter and hides the dialog. Codes 5 and 7 each read a PhotoEvent. The MD5 pre-check path sends an empty message 4 and quits the looper when the URL list is null or empty. The same numbers appear in the recognition view, the owner and customer fragments and the editor fragment. Each one reads the codes a little differently, so the comments are the only guide.

I am giving the codes names on PhotoUploader, which is probably the class that already sends these messages. I still need to check whether it is the right home or whether another upload helper sends them. The names are MSG_UPLOADING, MSG_COMPLETE, MSG_RESERVED for 2, MSG_PHOTO_RESULT, MSG_CANCELLED, MSG_SERVER_RESULT, MSG_TIMEOUT and MSG_ALREADY_UPLOADED. An enum would be tidier. But Message.what is an int, and a switch needs compile-time constants, so I am using static final ints with exactly the current values. A handler renamed today then keeps matching any sender that still uses a literal.

Every consumer has to change together: this view, the recognition view, the three fragments, and whatever posts the messages. The empty-result branches in the grid view and the fragments send the named cancel code. Nothing else should move. The fall-through of 3 and 6 stays, the status value 2 stays, and the looper still quits after the cancel message. The comments here still mention raw numbers, such as "Same as case 5". They stay correct because the values match, but I may reword them later.

A test should pin each constant to its current integer, so that renumbering one breaks the build or test instead of silently sending the wrong branch. A handler-level test could also send the cancel code with an empty URL list and check that the adapter refreshes and loading hides. It could send the timeout code with a PhotoEvent and check that the cell is marked with status 2.